On the feedback item details screen, a slow visit request loses information. When the synchronous submission times out or fails, the completion handler gets an empty result. It treats that as a failed request with no URL, so it cannot tell that the visit failed. Pressing back during a slow visit can then drop the item's state, such as a flag the user just set. The page-load timeout is also unreliable: an old page's timer can report a timeout against a newer page. The timeout path also stops the WebView from a background thread. A timed-out visit should still be recognised as a visit, and each timeout should apply only to its own page.

Today the synchronous branch blocks on `submissionTask.get` for at most two seconds. If that times out or throws, `returnObject` keeps its empty initial value, and `onSubmissionTaskComplete()` sees a failed request with no URL. It has nothing that says which request this was, so a slow visit cannot be handled as a visit. That is probably why backing out of a slow thread can lose the flag the user set. I will put the `requestObject` into `returnObject` before calling `get`. A successful `get` still replaces the object with the task's real result, while a timeout or failure leaves an object that holds only the request. The handler can then treat that as a failed visit request. `put` can throw `JSONException`, but it sits inside the existing try, so I want to confirm that the catch there covers it.

The second problem is in the `WebViewClient`. One `loading` field is shared by every timer thread that `onPageStarted` starts. A timer from an earlier page fires after its 15 seconds whenever any page is loading at that moment, even a page that started only a moment ago. Clearing or resetting a single boolean cannot tell pages apart, so I will add a start counter. Each `onPageStarted` increments it and captures its own value in a final local. A timer reports a timeout only if `loading` is still true and its captured value still equals the counter. The increment happens in `onPageStarted`, which I expect runs on the UI thread, so a plain pre-increment on a `volatile` int should be enough. Both fields become `volatile` so the timer threads see the latest writes.

Third, the timer thread calls `webView.stopLoading()` directly, but WebView methods belong on the UI thread. I will move that call into a `runOnUiThread` runnable and keep the null check and the swallowed exception. The dialog dismissal already runs on the UI thread, and the alert already goes through the handler, so both stay as they are.

The springboard activity has the same timer pattern and needs the same counter and UI-thread `stopLoading`. The create activity also calls `stopLoading` from its timer and needs the UI-thread fix. A test should open a thread, flag the item, make the visit slow, press back, and assert that the flag still comes back in the activity result.